The navigation screen is getting highway points panels, a bottom bar and a fuel recommendation. These need to know which route or routes guidance is currently following, but KNGuidance only exposes the trip. Guidance should offer a direct way to get the routes being guided.

KNGuidance holds a nullable `trip: KNTrip?` and nothing that says which route it is guiding. The new components read route data such as the `aroundInfos` that `KNRoute` now carries, so each of them would otherwise dig through `trip?.curRoute` on its own. I want one accessor on guidance, `routesOnGuide`, that returns a list. The callers then consume routes as a collection, and a later multi-route guide would not change their shape.

I'm making it a computed getter derived from `trip?.curRoute` rather than a stored field. That way it can never drift from the trip when the trip or its current route changes. It is null when there is no trip or no current route, never an empty list, and callers have to handle that null. I also need to import `KNRoute`. The drive-info test probably sets the trip on guidance with a 30 km route. That test should check that the components see exactly that one route through this getter.